Tapping a sport in the sports list should open the guide filtered on that sport and record an analytics event for the choice. Today nothing checks this, so the navigation or the tracking could break without anyone noticing. We want a screen test that pins down both: the right sport opens, and the event is logged.

The only change is a new test in SportsScreensTest, so I am adding coverage, not fixing code. The existing tests already serve data, launch the activity, switch to the sports tab, and wait until SportsListFragment shows "Mes sports", "Cyclisme", "Football", "Rugby", "Tennis". In the new test I tap the row at index 3, which is Rugby because the "Mes sports" entry is the first row. Then I check the last fragment in the list fragment's parentFragmentManager. It should be a HomeFragment whose sport name is "Rugby". I use that instead of checking the activity's current tab, because the guide probably gets pushed onto the same stack rather than reached through the tab bar. I still need to confirm that.

For analytics, I read the last event from FirebaseAnalytics.getInstance(app).events. That accessor is probably a test double recording events, and I need to check that it exists. I assert the name "sport_open" and the "sport_name" parameter as a single pair, so a failure shows both values together. I also import HomeFragment and FirebaseAnalytics.